Several procedures and one screen class use pattern variables with meaningless numeric suffixes, such as `_plr33`, `_livEnt2`, `_getip8` and `_getep1`, plus a texture constant named `IMAGE_0`. These names make the code harder to read and review. Give them clear, consistent names without changing any behaviour.

In this procedure, the advancement check binds the player as `_plr33`. It uses it to reach the server level, look up the `cp_lib:not_enough_minerals` advancement and test whether it is done. The suffix carries no meaning. I want plain `_plr`, the same base name used elsewhere. The condition, including the extract_count threshold of 50 and the later `_plr_` binding, stays exactly as it is. That `_plr_` binding is another pattern variable in the same condition, so the new `_plr` must not clash with it. The names differ, so they don't.

The same cleanup applies to the other places. In ReactorCoreTickProcedure, the two `_getep` bindings sit in separate if/else-if conditions, so reusing one name is legal. In RightClickEventBusProcedure, `_getip` is the only binding of that name in its condition. `IMAGE_0` becomes `INFO_IMAGE`, and its one use in the render call is updated with it. Nothing should change at runtime. Compiling, plus a quick check that the advancement still gates correctly, is enough.